Inserting the selected apps into the lock list from the app-selection flow still goes through the old `app.db2` locked-app repository. Other screens and helpers now use the shared locked-app storage in `app.lock.storage`. This flow should use that same storage, so every part of the app reads and writes one consistent set of locked apps.

Right now `InsertAppsContinuation` builds a `LockedApp` from each selected entry that has a non-empty package name and the app's category. It then persists it with `LockedAppRepository.saveLock` from `app.db2`. Meanwhile `AppUtils.getAppInfoEntityList` and the `load` function in `app.listener` read through `LockedAppStore.operations.getAllLocked`, and `SetLockActivity` already imports `app.lock.storage`. If this class keeps writing through the old repository, the selections may not show up where the rest of the app reads. That would leave two paths into locked-app storage.

I'll switch both imports to `app.lock.storage.LockedApp` and `LockedAppStore`. The save becomes `LockedAppStore.operations.replaceLockedApp(ctx, lp)`, which matches the `operations` accessor the other callers use. I assume it has the same replace-on-conflict semantics as `saveLock`, and I should check that. The empty-package guard, the IO work and the switch to `Dispatchers.Main` afterwards stay as they are. A test should insert a selection and confirm that `getAllLocked` returns it, and that selecting an already-locked package again doesn't produce a duplicate.